The jigsaw-puzzle banner views on the personal page are only partly covered by tests, so regressions in styles 3 and 4 and in background handling can slip through unnoticed. Tests should pin down three things. Style 3 fills and wires only the image slots it has banners for and leaves the rest empty and not clickable. Style 4 shows at most four banners and ignores any extra. Setting a background colour on the style 2, 3 and 4 views colours their inner root, not the outer container. Without this, layout and tracking bugs in these banners go unseen.

The existing test class already builds views against a Robolectric activity and uses helpers such as banners, banner, tap and a captured jump intent. The last test checks that binding style data twice leaves exactly one item decoration on the list. Style 3 and style 4 have no coverage of how banners map to image slots, and nothing checks where a background colour ends up.

For style 3 I bind two banners. img1 should carry a tag, and img3 should have no tag and no click listener, since there is no third banner for it. Tapping img2 should report "eventName=首页轮播banner2" and launch a jump whose data string is the second banner's URL. That fixes both the index-to-slot mapping and the tracking label in one test. For style 4 I bind five banners. img4 should be tagged, and tapping it should report banner4 and jump to "4", which means the fourth banner fills that slot. A stronger claim that the fifth banner is ignored would need a view that may not exist, so I keep to what the ids img1 through img4 let me check.

On backgrounds, the styled views are FrameLayout subclasses that probably inflate an inner layout with the id root. Calling setBackgroundColor on the outer view should move the colour to that inner root and leave the outer background null. I assert both: getBackground() on the outer view is null, and the root's ColorDrawable colour is Color.RED. I run this for styles 2, 3 and 4 in a single loop, because all three are meant to behave the same. If any of them does not override this method, the test will show it, and that view will need a look.

This needs new imports: assertFalse, assertNotNull, Color, ColorDrawable and FrameLayout. No production code changes as part of this; the tests describe behaviour the views are expected to have, and any failure points to a view that needs fixing.